In the collection (favourites) list, tapping a row's content deletes the item, and tapping the swipe-revealed delete button opens it instead. The two actions are reversed. Toggling a row's notify panel can also show or hide the panel on a different row than the one tapped. Tapping a row should open it, delete should delete, and the notify toggle should affect only the tapped row.

In bindListeners, the detailLayout click handler calls actionListener.onCollectionDelete(info) and the deleteView handler calls onCollectionClick(info). The old comment at the top of the method even admits the names are swapped against the views. The fix is to swap the two calls back. I keep the existing ordering in each handler: the detail handler calls closeAllItems() before the callback so swipe rows aren't left open over changed data, and the delete handler calls it after, as it does now. I drop the stale comment because it no longer describes the code.

The notify toggle has a separate fault. It sets visibility on currentHolder.notifyLayout, but currentHolder is a field that probably points at whichever holder was bound most recently, not the one for this position. When the click fires later, that is usually some other row. The listener already captures position, so I look up holders.get(position) for the row that was actually tapped. The flag flip and the notifyDataSetChanged call stay as they are, since the rebind works from isNotifyShow.

A test should check that a detail tap yields onCollectionClick and a delete tap yields onCollectionDelete. It should also check that toggling notify on one row leaves the other rows' notify layouts alone. It is probably worth checking that holders always has an entry for every bound position.